The group chat screen's permission request and media picker both branch on bare integers for the click type: 291 for gallery, 292 for video recording and 293 for photo. These numbers mean nothing to a reader and have to be kept in step with whatever the view model stores. The same habit appears in the one-to-one chat and the feed post and edit screens. The branching should refer to the view model's named click types so it reads clearly and cannot quietly drift.

Right now ChatGroupActivity switches on clickType to pick the permission set. 291 maps to PERMISSONS_CHOOSE_PHOTO, 292 to PERMISSONS_CAMERA_RECORD and 293 to PERMISSONS_CAMERA. chooseForLibrary opens the gallery when getClickType() is 291, allowing up to 9 images and 9 videos. Otherwise it opens the camera, taking a photo for 293 and recording video of at most 60 seconds for anything else. The view model is what sets the click type, so the numbers are really its vocabulary leaking into the activity. I'll reference ChatGroupViewModel.CLICK_IMAGE, CLICK_VIDEO and CLICK_PIC. Putting the names on the view model beats private constants in the activity because the value's owner defines the names once and every consumer reads them from there. The behaviour must not move: each name has to equal the number it replaces, and the else/ternary fallback to video stays untouched.

ChatActivity has the identical switch, so ChatViewModel gets the same three names. PostFeedFragment and EditFeedFragment also use 291 and 292 for image and video, but there 293 and 294 mean @-mention and topic, not photo. So the per-view-model naming matters. A shared constant class would wrongly equate the group chat's 293 with the feed's 293. The comments still cite raw numbers; they remain accurate provided the values are unchanged. A test should assert that each click type still yields the same permission set and the same selector mime type as before.